In the symptoms journal fragment, the callbacks for the journal-mode loader (loader id 9) sit in a public field with a generic name, `loaderCallbacks`. The name does not say which loader it serves, and it is easy to mix up with other loader callbacks in the fragment hierarchy. The field should carry a name that ties it to the mode loader. Loading and reloading of the mode for the current account must behave exactly as before.

Today `JournalSymptomsFragment` keeps a `JournalModeLoaderCallbacks(this, 0)` in a `@JvmField` property called `loaderCallbacks`. It uses that property in three calls, spread over two places. The first is the branch that restarts loader 9 when the existing `JournalModeLoader`'s account differs from the current one, and otherwise inits it. The second is the path that builds `weightLoaderArgs` from `cached.account` and always calls `restartLoader(9, ...)` so the mode is reloaded for the validated account. The name is generic, and base classes such as `JournalFragment` probably use similar names for their own loaders, so it is easy to read it as the fragment's main data callbacks. I am renaming it to `modeLoaderCallbacks` instead of adding a wrapper or alias, because a second name for one object would only add confusion.

Because the field is a public `@JvmField`, Java or Kotlin code elsewhere may read it by its old name. I still need to search for those reads and update them in the same change, or the build breaks. I am leaving the restart-versus-init logic and the loader id untouched. A test should check that loader 9 still gets the mode callbacks on first init and is restarted when the account changes.